The edit-task switch views (a title-only switch and a title-plus-subtitle switch) still depend on old helper names and on binding fields that no longer exist, now that the switch bindings use the standard view-binding API. The views need to compile against the current utilities and bindings and keep showing their title and checked state correctly.

SwitchWithTitleView inflates its layout through the `inflate` extension in the utils package. It sets the switch state with `setSilentlyChecked`. It writes the title into `binding.descriptionView`. The SwitchFooterBinding now implements the standard ViewBinding interface. Its text field is `classInfoTextView`, looked up from `subtitle_text_view`, so `descriptionView` no longer resolves. The utils helpers appear to be exposed as `inflate2` and `setCheckedSilently`. That probably needs confirming, but the sibling SwitchWithTitleAndSubtitle is being moved to the same names, so I will follow it. I am not adding local aliases to keep the old names, because that would just hide the drift.

The change is mechanical. Update the two imports, call `inflate2` with the same layout and attach flag, call `setCheckedSilently` from `setChecked`, and point `setTitle` at `classInfoTextView`. Because the footer binding throws when `subtitle_text_view` is missing, the switchWithTitle layout must define that id. I still need to check this. A test should inflate the view, set the title, and assert that the text lands in that text view. It should also check that `setChecked` changes the switch without firing the change listener.